The login screen's "用户协议" and "隐私政策" links open the agreement page by passing a bare literal 3 as its display mode, and the main screen's privacy link does the same. Nobody can tell what 3 means, and a change to the mode values would break these call sites silently. The calls should say by name which mode they request.

In LoginActivity, the two click handlers for the user agreement and privacy policy links call RegistXieyiActivity.start with the context, the integer 3, a title and a URL. The 3 selects how the agreement activity treats the page, probably loading an article by URL, but that meaning lives only inside RegistXieyiActivity. The same literal appears in MainActivity's tvYszc handler. Keeping hand-typed copies of a mode code in several screens is how they drift apart.

I'm pointing every caller at a named constant, TYPE_ARTICLE_URL, in RegistXieyiActivity's companion. From Kotlin it is RegistXieyiActivity.TYPE_ARTICLE_URL. From Java, MainActivity reaches it through Companion.getTYPE_ARTICLE_URL(), which probably means it is not marked const or @JvmField; that form only works if the property is a plain val or var. Its value must stay 3 so behavior is unchanged. Titles and URLs stay as they are. A test should check that both login links still launch the agreement activity with the same type value as before, and with their own title and URL.